Many bean classes parse JSON string arrays with the same hand-written loop: null check, new list, copy each element. The copies clutter the parsers and can drift apart. Wanted: one shared way to turn a JSON array into a list, with every bean's fields parsed exactly as today.

In BookShelfTopOperation.parseJSON, hotList and navList are each filled by a loop that does three things. It skips the field when optJSONArray gives null, so the list stays null. Otherwise it creates a new ArrayList and adds optString(i) for every index. SearchKeyAndHot, RightsBean, BookSimpleBean, BookDetailInfoResBean, SubTempletInfo and the pri parsers repeat this pattern almost word for word. SubTempletInfo also has an object variant that drops null entries. I want two helpers in util.JsonUtils, strings(JSONArray) and objects(JSONArray, parser), and each site becomes a single assignment.

The helper must return null for a null array, not an empty list. Callers may tell "absent" apart from "empty", and today a missing key leaves the field null. Elements keep going through optString, so non-string entries are converted the same way as before. Once the loops are gone, the ArrayList and JSONArray imports can be dropped here.

A test should pin down three cases: a missing key gives null, an empty array gives an empty list, and a mixed array keeps its order and optString conversion.